The driver-licence editing presenter calls into the shared hxb library through short, meaningless names: the injected app manager, the event posting used after a save or delete, the lifecycle binding applied to every request, and the file-and-camera permission request with its fallback to app settings. That makes the presenter hard to read, review or change, and the same problem runs through the other presenters in the app. The presenter should reach each of these through the library's descriptive API, with its behaviour unchanged: the same requests, the same refresh events and the same permission flow.

Today the presenter injects its app manager as `com.hxb.library.b.f_2` and, in every request chain (OCR of the two licence pages, delete, save, the public-value lookup and the file upload), applies `.compose(n.a(mRootView))` after `doFinally`. After a successful delete or save it posts `new MessageEvent("/work/EVENT_REFRESH_DRIVER_LICENSE")` through `h_2.a().a(...)`. Picking a page image goes through `l.a(new l.b_2() {...})`, and one callback opens the app's settings page with `l.e(mRootView.getActivity())`. None of these names says what it does; I only know that `n.a` binds the chain to the view's lifecycle and that `h_2` is the event bus because of how they are used.

The need is readability and consistency, not a bug fix. The plan-detail, trip-start and main presenters are being moved to the same calls at the same time, so this presenter should match them: `AppManager` for the injected field, `RxUtils.bindToLifecycle(mRootView)` in each chain, `EventBus.getDefault().post(...)` for the refresh events, and `PermissionUtil.requestFileAndCamera` with a `PermissionUtil.RequestPermission` callback. For the settings page I use `PermissionUtil.openAppSettings`. I could write small local helpers around the short names, but that would leave each presenter with its own wrapper, and the library already offers these entry points. Calling them directly keeps the presenters alike.

The anonymous permission callback needs care. Its overridden methods are still called `a()` and `a(List<String> granted)`. They implement the library interface, so I leave their names and bodies as they are and change only the type they implement and the settings call. The no-argument `a()` still opens the picker, as its comment says. I am not changing the permission flow itself here. The `rxPermissions != null` guard stays around the request exactly as it is now.

Everything else in the chains stays the same. `subscribeOn`, `observeOn` and `doFinally(() -> mRootView.hideLoading())` are untouched, and so are the `ResultSubscriber` types and the error handler. The event tag strings stay byte for byte the same, because the driver-licence list probably listens for `/work/EVENT_REFRESH_DRIVER_LICENSE`, and any drift there would quietly stop the list from refreshing. The success messages and the add-or-modify choice based on `TextUtils.isEmpty(driverLicense.getId())` also stay.

The imports change with the calls. The old `h_2`, `l` and `n` imports go, and the four library classes are imported in their place. Changing the field to `AppManager` means the dependency graph must provide that type where it used to provide `f_2`. I still need to check the module that supplies the app manager, because injection would otherwise fail at build time. The other presenters being changed, and the ones not yet touched, should be checked for leftover short-name calls so the library use stays consistent.

A test should pin down the visible behaviour rather than the names. A successful save or delete must post exactly one `MessageEvent` carrying `/work/EVENT_REFRESH_DRIVER_LICENSE`, then show "删除成功" or "添加成功"/"修改成功" and close the view. Each request should be disposed when the view's lifecycle ends and should hide the loading indicator when it finishes. On the permission path, the list callback should open the app settings, and when `rxPermissions` is null no request should be made.